The map POI overlay shows buildings, favorites, stands and POIs, but not the places where events happen. Event locations should appear as markers at close zoom, like stands, so users can find an event's position on the map without searching elsewhere.

The draw routine in MapPOILayer draws buildings and favorites first. It then resets occupiedAreas to a new MapOccupiedAreas and draws stands only when the zoom level is above 18. It resets the occupancy again and draws POIs when not in fast mode and the zoom is above 17. Event places are never drawn. Event markers are about as small and dense as stands, so I am adding a drawEventPositions call inside the same zoom-above-18 block, right after drawStands. That way the two share one occupancy set and don't overlap each other. I prefer this to giving events their own occupancy reset, which would let their labels pile up on top of stands.

Because event markers come after stands, stands win any collision. I accept that, but it is worth checking. drawEventPositions needs to follow the same projection and fast-mode handling as drawStands, and it needs a source of event position data, which probably lives in other files. I am also updating the comment to mention event places. A test should confirm that event markers appear only above zoom 18 and are suppressed where a stand already occupies the spot.